The Robolectric job tests each carry their own private copies of the same helpers. These include picking a drawer menu item, reading the app's alert message and pressing its OK button, and getting the shared preferences. The copies have already drifted apart. InstructorJobsTest reads the latest dialog without checking that it is showing, while AccountJobsTest does check. Every new test class pastes them in again. The goal is one shared set of these helpers that all job test classes use. Behaviour should then be the same everywhere, and writing new screen tests should take less boilerplate.

InstructorJobsTest has a private drawer(int) that performs the identifier action on the nav_view menu and idles. It also has a static dialogMessage() that takes ShadowDialog.getLatestDialog(), reads alert_message, clicks cta_ok, idles, and returns the text. AccountJobsTest has its own drawer, a prefs() wrapper around SharedPreferencesHelper, and an alert()/closeAlert() pair. Its version is stricter: alert() returns null when there is no dialog or it isn't showing, and closeAlert() asserts non-null with "no alert shown" before clicking. So the instructor tests would fail with a null-pointer error on a missing dialog, and could even read a stale, dismissed dialog, where the account tests give a clear assertion.

The cure is to move these into the AppTest base class as protected members so every subclass inherits them. I take the AccountJobsTest behaviour as the canonical one because it handles the not-shown case. dialogMessage() then becomes a call to closeAlert(), both in the upload-success assertion and in the upload(String) helper. The drawer copies go away in both classes, along with prefs() in AccountJobsTest. The now-unused imports go too: Dialog and NavigationView in the instructor test, Dialog and SharedPreferencesHelper in the account test. AppTest picks up imports for Dialog, ShadowDialog, NavigationView and assertNotNull. AccountJobsTest still imports NavigationView, so that probably needs a check for other uses.

While I'm in the base class, ContentJobsTest has similar local helpers: a home(...) login-and-wait, navigate(...), and row/click helpers. I fold those into launchOnFeed, drawer, click(View) and rows so that file drops its own copies too. Other test files may still define private methods with the same names. A private method with the same signature as an inherited protected one won't compile, because it would weaken access, so every subclass needs a look. Tests for this are the existing suites. The upload flow must still see "Video uploaded successfully." and the upload error messages through closeAlert(), and a missing alert should now fail with "no alert shown" rather than a null-pointer error.